The tuner activity tests build and tear down the same activity twice. One test checks that a plucked string shows its name, an enlarged label and the tightening advice. The other only checks that, with permissions granted, opening the tuner starts no other activity. Both setups are identical, so the suite pays for an extra activity lifecycle for one assertion. Keep both checks but run a single setup.

Today toneShowsItsStringAndHowFarOff grants permissions, feeds a tone 20 cents flat of 110 Hz, and builds GuitarTunerActivity through Robolectric's setup. It then waits for gat_message to become non-empty, checks it against the "5弦 A2：偏低 … 音分，请调紧" pattern and compares the text sizes of gta_string2 and gta_string1. openingDoesNotStartItselfAgain repeats the same grant-and-setup only to assert that shadowOf(...).getNextStartedActivity() is null. Each test then pauses, stops and destroys its controller. The second test's precondition is a strict subset of the first's, so I fold its assertion into the first and delete it.

I put the null-start assertion right after setup, before waiting on the message. That way it checks what the activity's own permission check did during creation and not anything that happens later. getNextStartedActivity also consumes the intent, and I don't want the wait in between. The feed happens before the assertion, but feeding a tone should not start an activity, so the check keeps its meaning. I extend the javadoc to describe both expectations. Teardown stays as it is, and grant() and the imports for assertNull and shadowOf are still used.